The date picker listener for editing a serie, along with several other listeners in the app, guards its inputs with null checks that go through a helper under an unclear name, `androidx.databinding.a_2`. Nobody can tell from that name what the checks do or that they belong to the Kotlin runtime, and it ties plain listener code to a data binding package. Please move these null checks onto the standard Kotlin runtime checks. What happens when a value is null and how dates are picked and stored must not change.

When a day is picked, the date listener first null-checks the owning EditParameter, the context and the EditText. It does this with `a_2.f` for values that act as parameters and `a_2.d` for values that come out of expressions. Then it builds a Calendar. If the serie already has a datePerformed, it parses that string with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC and sets the calendar from it. It sets the picked day, month and year, formats the result back to UTC with the same pattern, stores it on the serie, updates the EditText, and notifies listeners last. Each intermediate value also passes through one of these two helpers, tagged with a label such as "calendar.time" or "parser.parse(this)".

The need is readability and dependency hygiene. The helper's name says nothing about its purpose. Its call shape, a value plus a name, with `f` used for parameters and `d` for expression results, matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one. Using those directly makes the intent obvious and ends this code's dependence on `androidx.databinding.a_2`. The same pattern shows up in the time picker listener, the video long-click listener, the exercise click listener and the calendar workouts observer, so I am treating this as one sweep and not as a local fix.

I am mapping each `f` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I keep the label strings exactly as they are, so any failure message still names the same thing. I could drop the checks entirely, since values like `TimeZone.getTimeZone("UTC")` or `Calendar.getTime()` are not expected to be null. I would rather keep them: they are cheap, and removing them changes behaviour when something unexpectedly is null. I also thought about writing a small local helper, but that would just bring back another wrapper with a name to learn, when the runtime already has the right calls.

On edge cases, the date arithmetic has to stay exactly as it is. Parsing and formatting still use UTC and the same pattern, and milliseconds are still dropped. The order of operations also stays the same: datePerformed is set, then the text, then listeners are notified, so listeners still see the new value. The parse check after `parser.parse` is mostly defensive, because a bad string would normally throw a ParseException before any null check runs. I should make sure the new Intrinsics checks also fail on null with a NullPointerException, and I still need to check what the old helper threw, in case some caller catches a specific type.

Beyond this file, every listener that uses `a_2` needs the same substitution, and the Kotlin stdlib has to be on the module's compile classpath, which I still need to confirm. Once nothing in the module references `a_2`, it can probably be removed, but I will search for remaining callers before deleting anything.

A test should pin down that picking a date on a serie with an existing datePerformed keeps the time-of-day and changes only the day, month and year. The result should be stored as a UTC string ending in a literal Z with no milliseconds, and the EditText should show the formatted DATE value. A second case with no stored datePerformed should still produce a well-formed string. If feasible, a test should also check that a null argument still throws with the same label in its message.